The home screen already fetches the user's courses, but in the MY_COURSES response case it throws the result away. Screens that read the locally stored courses, such as course transfer, find nothing unless My Library has been opened first. Home should store the fetched courses too, by type, the way My Library does, so those screens show the user's batch and paid courses.

Right now HomeActivity's response handler reaches the MY_COURSES case and just breaks, so the parsed list is never saved. Anything that reads stored courses depends on My Library having run first. My Library already parses the response into MyCourse and hands it to a BackgroundTask that stores the courses by type. I'd rather reuse that same task here, with the same mode argument of 3, than write a second way of storing. That way both entry points keep writing the same records. The response is parsed with Gson into MyCourse and run through AsyncTask.execute, so the database work stays off the main thread.

The test changes with this. It stops inserting a MycourseTable row by hand and instead replies to course/get_my_courses with three courses: a paid one, a free one with mrp 0, and a batch one. It starts HomeActivity and waits until home.batchCourseCount reaches 1. Then it checks that the transfer list holds exactly two entries and ticks the second one. BackgroundTask probably has to update batchCourseCount once storing finishes, and I still need to check that.